Caching the startup data in preferences is handled by hand in Global.setStartupData, which rebuilds the JSON part by part, with null checks, because StartupData's own serializer throws when banners or any product list is null. That duplicates the model's serialization, and the two can drift apart. StartupData should serialize itself correctly when some parts are missing, leaving them out. Global should then just store that result. Reading the cache back must still leave the missing parts null.

Right now setStartupData builds a fresh JSONObject and writes banners, topProduct, newProducts, recommendedProducts and otherProducts only when each one is non-null. It uses Banner.getJSONArrayFromList and FeaturedProduct.getJSONArrayFromList directly, then stores the string under "startup_data". The comment there explains why: StartupData.getJSONObject fails on a null part. In StartupData, topProduct is already null-guarded before putOpt. The list fields are passed straight into the getJSONArrayFromList helpers, and those probably break on a null list.

Another option is to keep the manual building in Global and tidy it up. That leaves two serializers for one model. The better fix is in StartupData.getJSONObject: guard each list with a null check and pass null to putOpt, which skips null values. The omitted keys are exactly what initWithStartupJSONObject is said to treat as null, so the round trip matches the old output. Then setStartupData can just store startupData.getJSONObject().toString(), and the Banner and FeaturedProduct imports in Global become unused. JSONException stays caught inside getJSONObject. Whether Global still needs JSONObject or JSONException elsewhere needs a look before I trim more imports.

Edge cases are a StartupData with every part null, which should serialize to an empty object, and one with only some parts present. A test should serialize such instances, check that missing keys are absent and no exception escapes, and feed the string through initWithStartupJSONObject. It should confirm that null parts come back null and present parts match.